On the Comidas screen, when a pull-to-refresh fails (for example, the server answers with an error code or the connection alert fires), the list stays stuck refreshing and cannot be pulled again. Any result, including a failure, should end the refresh so the user can retry. The general-text box should also reliably appear whenever there is text.

Right now onComidaResult hides the spinner and reactivates the header refresh button, then returns early when Constants.alertMessageConnection reports a problem. mComidaListView.onRefreshComplete() is only reached on the non-empty success path, just before the refresh listener is installed. So a failed call, or an empty result, leaves the pull-to-refresh in its refreshing state, and the next pull starts nothing. I'll call onRefreshComplete() right after activateRefreshButton(), before any early return, and keep the existing call in the success branch. A second call there should be harmless. I'll also update the comment there, because an empty result now does end the refresh. It still doesn't install the listener.

While in the texto_general branch, I'll make mTextoGeneralBox and mInfoComidaImageView visible whenever the text is non-empty. They are probably hidden by default or by an earlier load, and setting only the text isn't enough. Contacta, Impresos, Galeria and FichaFragment need the same reset. The test should load the Comidas, Contacta and Galeria screens and make the server return an error code. After the failed pull, it should check that the list is visible and that pulling again shows the spinner.